When the posting service finishes, a deferred friend-list refresh that was postponed should always run. Today it only runs in some cases. Otherwise the "pendingrefresh" flag stays set and the refresh waits indefinitely, so users see stale data.

At the end of this method in FBPostWIService, the handling of `refresh` sits inside the same enclosing block as the pending-post handling. That handling clears "pendingrefresh", queues a wakeful intent with serviceID 3 and calls `editPreference.commit()`. So when that outer block is skipped, two things go wrong: the deferred refresh is never queued and the flag is never cleared. Even the "pendingpost" change is only committed along that one path. Refreshing has nothing to do with whatever that block checks, so it should not depend on it.

I'll move the `refresh` branch and the single commit out of the block so they run every time the method reaches its end. The "pendingpost" flag is still cleared only when due rows were found, and both flag changes still go through one commit. I need to confirm that `editPreference` is declared outside the block so it stays in scope. A test should set "pendingrefresh" on a run that skips the enclosing block. It should then assert that serviceID 3 work is sent and the flag ends up false, and that "pendingpost" stays unchanged on that run.